In the report, values that CandidateSolver and NodeGroup compute from sums can show a wrong number. After a quantity like 1234 exists, a later 1231 comes back as 1234 because both round to the same three digits. Each value should keep its own exact number.

The report builds its values with Quantity.fromDouble from their sums. An earlier quantity then seems to leak into a later one whose value rounds to the same three leading digits: 1231 is read back as 1234. My guess is that Quantity.fromDouble reuses existing instances within a Workspace and looks them up by a rounded or display form rather than by the exact double. I still need to check that against the Quantity code. The lookup should use the exact value, or the reuse should go entirely. Widening the rounding would only make the clash rarer, so I do not choose that.

In RatingTest, a test should first create 1234 with Quantity.sum of 1000 and 234 in a fresh Workspace. That covers the report's path of summing first. Then it should ask for 1231 in the same workspace. getDoubleValue must give exactly 1234.0 and then 1231.0. I also want to check that whatever uses the rounded text, such as formatting, still reads the same for each value.